In the line-record screen, the list that holds the options of whichever filter panel is open has a name that says nothing about its purpose. Depending on which panel the user opens, it holds either the four date options or the four status options, and the highlight method works on whatever is in it. The name hides this, so the refill logic and the highlight behaviour are hard to follow and easy to break. I want the field renamed to say what it holds, with the comments that mention it updated. Nothing the user sees should change.

Right now the activity keeps one private list, `textViews2`, declared next to the up and down drawables. During view setup it is filled with `tv_today`, `tv_yesterday`, `tv_current_month` and `tv_last_month`. `setSelectBackground` loops over it. The entry equal to the passed view gets the `corner_fef6e5_bg` drawable and every other entry gets a plain `color_ffffff_1f1f1f` background. Passing null clears them all, which is what happens when a custom range is picked. In `onClick`, one branch clears the list and refills it with the four date views. The other branch clears it and refills it with `tv_all2`, `tv_applying`, `tv_success` and `tv_refuse`. So the list always means "the options of the panel that is currently open."

The problem is only the name. `textViews2` gives no hint of that role. The "2" suffix is unclear. It may suggest a sibling list somewhere in the class, so I'll check before settling on a name, to avoid a collision or a misleading pairing. The existing Javadoc on the field and on `setSelectBackground`, plus the inline comments in the two `onClick` branches, already carry the explanation, so the name should carry it too. I'm going with `panelOptionViews`. It says the views are options and that they belong to the open panel, without tying them to dates or statuses. That matters because the contents switch between the two.

The code does suggest another approach: keep two fixed lists, one for date options and one for status options. Then `setSelectBackground` would take the list to act on, or each `onClick` branch would pick one. That would remove the clear-and-refill steps. But it changes how highlighting flows and where state lives, and it affects every caller of `setSelectBackground`. Some of those callers are probably date-picker callbacks that rely on the list holding the date options at that moment. That is a behavioural refactor with its own risks, and it isn't what's being asked. A straight rename keeps the single shared list and its rebuild semantics exactly as they are.

Because the field is private, every use is inside this class. Those uses are the declaration, the four initial adds, the loop in `setSelectBackground`, and the clear-and-add sequences in both `onClick` branches. The comments must change along with the code. That means the Javadoc line on `setSelectBackground` and the two branch comments that name the list. Otherwise the documentation points at a name that no longer exists. I'll do a full-text search of the class for the old identifier afterwards so that no stray reference in a callback or lambda is left behind.

The edge cases stay as they are because no logic changes. Passing null to `setSelectBackground` still resets every current option. Opening the status panel and then the date panel still rebuilds the list, so highlights land on the right views. The initial contents before any panel is toggled are still the date options. The order of the clear and add calls and the visibility toggles stay exactly as before.

There is no new behaviour to test. The main check is that the class compiles and no reference to the old name remains. A UI or instrumentation test, if one exists, should confirm the following. Opening the date panel and tapping an option highlights only that option. Switching to the status panel and tapping one highlights only among the status views. Choosing a custom range clears all highlights. Those assertions pin down the shared-list behaviour the rename must preserve.